The test helper `clickText` on `AppTest` finds the first visible text view showing a given string and clicks that view. In list screens, such as the gallery's folder list, the text is only a label. The row around it holds the click listener, so the tap does nothing and the test cannot move on. Tests need a text tap to reach whatever actually handles the click.

Today `clickText` walks the tree under root depth-first, skipping views that are not `View.VISIBLE`, and stops at the first `TextView` whose text equals the string. It calls `performClick` on that view, then `idle`. When the listener sits on a parent, such as a list row's item view, that click goes to a label with no listener and nothing happens. I want to keep the same search and then walk up the parents from the found view until one reports `hasOnClickListeners()`. I click that one instead.

The loop stops when the parent is no longer a `View` (at the view root). In that case it clicks the topmost view it reached, which at worst does nothing, as before. A text view that has its own listener is still clicked directly. A test should open a list by tapping a row's label and confirm the next screen starts.